When the Druid SQL-id interceptor runs under a second MyBatis StatementHandler plugin, or with MyBatis's statement logging on, the filter no longer gets the statement linked to its MappedStatement. The id should get through in those setups as well, since they are common.

Right now getOriginalMetaObject unwraps plugin layers by looping while the MetaObject has a getter named "h" and moving to that value. That guesses at the JDK proxy's internal field by name. After one hop, the loop is sitting on MyBatis's Plugin handler and not on the target, so with two stacked plugins the chain is not walked through target. The interceptor also tests the proceed result with instanceof InvocationHandler. A statement-logging proxy is a Proxy, not a handler, so that check never fires.

I'll switch to Proxy.isProxyClass and Proxy.getInvocationHandler on the real object. At each layer I'll also move on to the handler's "target" when that getter exists, because the target can itself be another plugin proxy. The interceptor will check for a proxy and read "statement" from its handler. A test should stack a pass-through prepare plugin with DEBUG logging on namespace "m" and expect "CustomPreparedStatementProxyImpl:m.list".